The generated bindings call `ImageBindingAdapter` image loaders under several different names for the same operation: a URL or path plus four zero arguments. Examples are `bindImagePath8`, `setImageUrl` and `loadImage`. Calls that mean the same thing should use one consistent, descriptive adapter name so the binding code is readable and stays in step with the adapter.

In `ItemGameRewardsBindingImpl`, when `viewModelDirty` is non-zero, `cardIcon` gets `viewModelRewardPath` through `ImageBindingAdapter.bindImagePath8` with four zeros. It is unclear what the "8" suffix means. Other bindings do the same thing under `setImageUrl` and `loadImage`. Those zeros probably stand for corner radii. So I'm naming the four-int variant `setImageUrlCornerRadii` everywhere. The URL-plus-two-drawables overload in the insufficient-coin dialog becomes `setImageUrlPlaceholderError`. That way the two overloads stop sharing one ambiguous `setImageUrl` name. Only the method name at each call site changes. The arguments stay exactly as they are, including the zeros, and so does the dirty-flag condition.

The adapter class itself has to provide `setImageUrlCornerRadii` with the same parameter list. I still need to check how its `@BindingAdapter` attributes map to these names, so that generated code resolves. Every other caller of the old names needs updating too, or compilation fails. A test should confirm that binding a reward path still loads into `cardIcon` with zero radii.